The compose callbacks in this module are typed with the project's own zero-argument callback type, `i6.a_2`. Its single method has the unclear name `c()`. That type does not line up with the standard Kotlin function type used elsewhere. Because of this, dismiss handlers, back handlers and button callbacks can't be passed in from plain Kotlin lambdas or from other code that expects standard functions without wrapping or casting them. I want these callback fields, constructor parameters and casts to use the standard zero-argument Kotlin function type throughout, so the UI lambdas interoperate cleanly and are invoked in the usual way.

Right now `DialogContentComposable` stores `onDismiss` as an `i6.a_2`. Both of its constructors accept that type, the migration dialog's `callback` in kind 0 and the bottom sheet's `dismiss` in kind 1. Inside `invoke`, the toggle button's click lambda is cast to `i6.a_2` before it goes to `e1_2.g`. In the sheet branch, `dismiss` is read back out of `this.onDismiss` and fed to `composer2.g` for change tracking. The sibling classes `ScreenRenderer`, `ConstraintLayoutContent`, `StickyHeaderContent` and `FilterSectionContent` follow the same pattern. `ConstraintLayoutContent` even calls `callback.c()` to fire the accept action.

The root problem is that `i6.a_2` is a parallel function type. Any caller holding an ordinary `Function0` can't hand it over directly, and the `c()` call site hides what is happening. The fix is to retype every one of these slots as `kotlin.jvm.functions.Function0` and to switch invocations to `invoke()`. I'm not introducing an adapter. Wrapping at each boundary would keep both types alive and add allocations inside composition, where `composer.g` compares callbacks by equality. A fresh wrapper on every recomposition would defeat that memoisation.

The casts need care. `FlagSetterLambda`, which is remembered in the kind 0 branch, is now cast to `Function0`, so it has to actually implement `Function0`. Likewise `measurePolicy.E` in `StickyHeaderContent` is now cast to `Function0`, and whatever produces it must supply one. Otherwise these casts throw `ClassCastException` at runtime rather than failing at compile time. Before I'm done I'll check `FlagSetterLambda`, `Q6.d_2.M` and the `e1_2.g`/`e1_2.f` signatures. The `itemHolder` comment in `StickyHeaderContent` describes the pairing of callback to index, so its wording needs updating to the new type too.

Other places need to move together. The parameters of `e1_2.g`, `e1_2.f`, `DbCheckUiHelpers.ItemDetailsDialog` and `TrainResultScreen` have to accept `Function0`, since the renderers now cast to it. Every constructor caller of these classes must pass a `Function0`. Any remaining `.c()` call on these callbacks has to become `invoke()`. The change-tracking inputs to `composer2.g(dismiss)` stay the same object, so recomposition behaviour shouldn't change.

A test should render the migration dialog and the bottom sheet and check three things. The toggle button flips its state. Dismiss invokes the supplied plain Kotlin lambda exactly once. Passing the same lambda across recompositions doesn't rebuild the semantics lambda. For the disclaimer, tapping accept should set the state to true, call the callback once, and leave the button disabled.